Opening a .tgz archive that is truncated, corrupt or not actually gzip-compressed can leave the archive file open. The error reaches the caller, but the file handle stays held, which on some platforms keeps the archive locked until the process exits. Both listing the archive's entries and extracting it to a temporary file should always release the archive file, even when reading fails.

In createEntriesMap and in the extraction path, the FileInputStream is built inline as the argument to GZIPInputStream, and only the outer stream goes into `use`. GZIPInputStream reads and checks the gzip header in its constructor, so a bad or empty file throws before `use` ever runs. Nothing then owns the FileInputStream and it is never closed. The same applies to the TarArchiveInputStream chain when the GZIPInputStream constructor fails.

My fix is to open each FileInputStream in its own `use` block and build the decompressing stream inside it. That way the raw file is closed however the wrapper's construction or reading ends. When everything works, the outer wrapper's close also closes the file, and the second close from the outer `use` is harmless because closing a FileInputStream twice does nothing. I could instead catch the exception and close the stream by hand, but nested `use` is shorter and matches the pattern already used for FileOutputStream. I'll keep the inner block's indentation as it is so the change stays small. A test should hand both code paths a file that is not gzip data, check that the exception still reaches the caller, and check that the archive can then be deleted or reopened, showing the handle was released.